Several Robolectric test classes open a tool the same way: they build an Intent for ToolContentActivity carrying the fragment's class name under the "FramgeName" extra, then build and set up the activity. This code is copied into each class. The Money tools test should use one shared way to open a tool, so the launch mimics SettingsHelper.openToolDetail in a single place and cannot drift between test classes.

Today MoneyToolsTest's private open(fragment) builds an Intent from RuntimeEnvironment.getApplication() to ToolContentActivity. It puts fragment.name under the "FramgeName" key, runs Robolectric.buildActivity(...).setup().get(), stores the result in activity and then idles. PlayToolsTest, LifeToolsTest and RewardTipTest repeat the same steps. LifeToolsTest and RewardTipTest build the Intent from their app property, and the misspelled extra key is copied everywhere. I want a single top-level helper in the ui.toolcontent package that takes the fragment class and returns the set-up ToolContentActivity. It should carry the doc comment about SettingsHelper.openToolDetail, so the launch contract lives in one spot.

I'm keeping it a plain function and not a base test class. RewardTipTest sits in another package and has no open() wrapper. It sets app.switchDates before launching and initialises ads afterwards, so a plain call fits every caller. Each test class keeps its own idle() after the launch, because the helper only builds and sets up the activity.

In this file, open() shrinks to assigning openTool(fragment) and then idle(). The Intent and RuntimeEnvironment imports go, and the Robolectric import stays. The existing tool tests are the check: the fragments should still load and behave exactly as before, because the intent content does not change.